With more than one body toolbar button in a session, finishing a body action updates the wrong button: submenus reopen and recent actions are recorded on the first button ever created, not the one the user is working with. Separately, hovering over, clicking or focusing an entry in the body palette fails because the event source is the palette button, not an action, so submenus never open from there. Selection feedback and submenus should follow the button the user actually opened or most recently built, and palette entries should open their submenus reliably.

Right now `BodySelectionObserver` is a non-static inner class, but it is held in a static field and created only once, by whichever `SceneToolbarBodyButton` is constructed first. Its callback sets `_menuCategory`, reopens submenus with `showSubmenu`, or calls `addToRecentActions` on that captured outer instance. Every other button registers the same observer with its actions, so completions from a second toolbar end up on the first button. That first button also stays reachable for as long as the static observer lives.

The palette listeners have a separate bug. `PaletteButtonMouseListener` and `PaletteButtonFocusListener` are attached to the `JButton`s built for each action, yet they cast `e.getSource()` to `CadModelActionBase`. A `JButton` is not an action, so every mouse or focus event there should fail with a class cast before any submenu can open.

I want to keep a single shared observer, because the existing comment says it is static on purpose so it is not added again for every selection. So I make `BodySelectionObserver` a static nested class and have it act on an "active" button, held in a static `WeakReference<SceneToolbarBodyButton>`. I set that reference in the constructor, so a newly built button becomes active, and again in `buttonAction`, so opening a button's menu makes it active. I could create one observer per instance instead, but that conflicts with the shared-observer design and would add observers to the same system actions over and over. A weak reference means the observer never keeps a discarded toolbar alive. If the referent has been collected, or nothing has been set yet, the callback simply returns.

For the listeners, the button has to carry its action. At each of the four places where a palette button gets its mouse and focus listeners, I store the action as a client property on the button, keyed by `CadModelActionBase.class`. A small static helper reads it back from the event source, and the listeners then test and cast that action instead of the source. This fixes the palette without giving up the shared listener instances.

Some things still need a look. The static observer still assigns `_menuCategory` directly. That only compiles if the field is static or otherwise reachable without an outer instance, so I need to check where it is declared and decide whether it should be set on `button` instead. `showSubmenu` and `addToRecentActions` must be callable on the button reference from the nested class. The helper casts the source to `JButton`, which holds as long as only these palette buttons get the listeners. If some other path attaches them to a button without the property, the lookup returns null. It is also worth checking whether other code relied on the old implicit binding to the first instance.

Tests should cover these cases. With two buttons built, an observer completion affects the second. After `buttonAction` runs on the first, completions go back to the first. A leaf action ends up in the active button's recent actions. A submenu action reopens its submenu there. With no active button, or a collected one, the callback does nothing and does not throw. Finally, mouse-entered, pressed, clicked and focus-gained events on a palette button for a submenu action open that submenu without a class cast failure.